The identity switching screen does not work with the shared pull-to-refresh list and its new base screen. The refresh spinner has to stop once an answer arrives, and taps on an identity row have to reach the screen again so users can switch identities.

Right now the activity's response handler ends a pull-to-refresh by calling finishRefresh on binding.recyclerView. createAdapter wires the activity into IdentityAdapter through setIdentityListener. The new BaseChangeIdentityRecyclerViewActivity owns the binding through ChangeIdentityListBinding, where recyclerView is a SwipeRefreshRecyclerView. That view probably ends its indicator through refreshComplete, not finishRefresh. The adapter side probably registers its callback through a plain setListener, so both calls have to follow those names. I could add a finishRefresh alias on the view, but that would leave two names for one action. Matching the component's own API keeps the call sites simple.

I still need to check that IdentityAdapter declares setListener and that this activity satisfies the listener type it expects. refreshComplete now runs after every successful response, including non-list ones such as the login answer. That should only stop the spinner. I should also check whether a failed request leaves the spinner running. A test should pin down that the indicator stops after a refresh and that tapping a row calls back into the activity.